Two problems in the video playback screen. The app crashes when the user types partial or malformed input such as "." or "-" into the five-metre time or two-step time field. Also, closing the screen while a screen recording is running leaves the recorder and its timer going. Typing in these fields should never crash, and leaving the screen should cleanly end any recording in progress.

The afterTextChanged handlers for etFiveMeterTime and etTwoStepTime only check that the text is not null or empty, then call Float.parseFloat directly. While the user is typing, the text can pass through states like "." or "-" that are non-empty but not parseable. parseFloat then throws NumberFormatException, which nothing catches, so the app crashes. I'll wrap each parse in a try/catch and simply return on failure. An intermediate value should leave the derived pace or steps-per-minute field as it is, not show an error, and the next keystroke will trigger another attempt. Stricter input filtering is another option, but the catch is smaller and handles every malformed string.

In the teardown path that already cancels playTimer and calls deleteTempRecording, nothing stops screenRecorder or cancels recordTimer. A recording started and never stopped keeps capturing, and its timer keeps firing against a destroyed screen. I'll stop the recorder if it is non-null, clear isRecording, null it out, and cancel and null recordTimer the same way playTimer is handled. Stopping before deleteTempRecording matters so the recorder isn't still writing into the directory being deleted. Whether stop() can throw when recording never properly started still needs a look. Tests should cover that typing "." into either field doesn't crash, that valid input still computes as before, and that leaving mid-recording stops the recorder and cancels its timer.